The search pager adapter no longer compiles against its collaborators. The search video fragment now exposes its tag and type as plain properties, and the feed bundle data now names its search fields differently. The adapter needs to follow both. Callers should also be able to pass any read-only list of tabs.

SearchPagerAdapter builds one page per search tab. For the video tab it creates a SearchVideoFragment and, only when key is non-null, calls setTagg and setType with the key and the tab's feedEndPoint. For the other tabs it builds a FeedBundleData with the named arguments searchText and tagline. SearchVideoFragment probably now holds tagg and type as Kotlin properties, so I'll assign them directly. FeedBundleData's parameters are now searchQuery and tabNameEnglish, and the values passed stay the same: the query and the tab's titleEn. The adapter only reads pages through getItemCount, get and indexing, so MutableList is stricter than it needs to be. Taking a List lets callers pass immutable lists.

The null-key guard stays as it is, so a null key still leaves the fragment with neither tag nor type. I still need to check whether the activity constructs the adapter with anything other than a list. A test should confirm that a video page gets the key as its tag and the tab's endpoint as its type. It should also confirm that feed pages carry the query and the English tab title under the new field names.